The parameter names in QueryContract's view and presenter methods are placeholders or carried over from other screens. Examples are str, i, problem, startTimeW, allProblemLeaderOne, list1, and opinionA with an int id. Someone reading the contract cannot tell what each argument of getQueryList or getProblemList means. The activities that implement the view also each use their own names for the same callbacks. I want every parameter in the contract to name the field it carries, and the implementing screens to use the same names. Behaviour must stay exactly the same.

QueryContract defines the view callbacks, such as onSelectDateResult, onQuerySuccess, onBuMen, onJieJue and onQuestionFlowDTOList. It also defines the presenter calls getQueryList, getProblemList, getSurveyQuestionsId and onSelectDate. Many parameter names do not describe their values. getQueryList takes thirteen arguments, and most of the names look copied from an unrelated form: problem, userId, startTimeW, organizationId, surveyId, number, state. The javadoc says times may arrive as text or timestamps, and the signature takes the start and end both as Strings and as longs. onBuMen and onJieJue call their int id, but it is probably a type selector. Several implementing activities name these parameters differently again, for example dept_code/who, person/sta and planExtra.

The fix is a rename only. Java does not enforce parameter names across an interface and its implementations, so the types, order and arity stay the same. Every caller and the presenter keep working unchanged. I choose names that follow the data: infoType, report, accompany, onsiteAddr, deptId, onsiteStartTime/onsiteEndTime, targetType, targetName, surveyType, onsiteInfo, adviceDeptId and adviceStatus for the query. getProblemList gets surveyCode, deptPlanType and questionStatus. The callbacks get opinion/type, solution/type, isQuestion/list and time. I also rewrite the getQueryList javadoc so it says both times are timestamps.

The implementing activities should match, so I will update ProposalQueryActivity, AccountListActivity, HeartQueryActivity, LedgerQueryActivity, ProblemQueryActivity and QueryDetailsActivity. While there, I will tidy local names in ProposalQueryActivity such as tt, t2 and cc. I will check the presenter implementation separately, because its parameter names should follow the same scheme. The positional mapping of my new names is inferred from the presenter's use, so I need to confirm it there. There is no behaviour to test. A clean build and the existing query screens still returning results are enough.